After an order is placed in the confirm-order screen, the app fetches the cart count before moving on. If that request fails, nothing happens and the user is left stranded on the screen. A failed cart-count fetch should not block the rest of the post-order flow.

Right now the order result is handled inside the DataUtils.getCartCount callback. Success parses the CheckoutModel, posts the sticky CartSumEvent, ConfirmOrderEvent and CartUpdataEvent, and then routes on the payment method or a zero total. Errors is empty, so on any failure the refresh events are never posted and no navigation happens. The cart count is only a side detail, and it should not decide whether the order flow finishes.

The simplest fix is to have Errors call Success(null), so that one code path does everything. That means Success must now handle a null ToCart. I only guard the CartSumEvent post on toCart being non-null. The other two events and the payment routing still run, because they depend on the checkout data and not on the count. A test should fail getCartCount and check that ConfirmOrderEvent and CartUpdataEvent are still posted, that navigation goes ahead, and that no CartSumEvent is posted. I should also check whether anything else in Success dereferences toCart.